The filter applicators and operation trackers that sit on the lens core have drifted apart. Each implements the shared interface with its own method names, such as delay, durations, throttle or withTimeout for timing and submit, startMonitoring or startOperation for subscribing. Some also carry an extra overload that accepts a context object. They read the core's released flag under different field names. Maintainers want every implementation to expose one uniform contract for applying, timing and subscribing, and to read the renamed disposed state. The classes should become interchangeable and easier to keep consistent.

Right now LensTracker overrides two apply methods. The second, applyLens(OperationContext), just forwards to trackCacheOperation, the same as the generic overload. Its timing method, delay, builds a CallableSource around a TrackerCallable and flatMaps it through a TimedOperationMapper. That is a bespoke chain, and sibling classes like DefaultFilterApplicator5, DefaultPerformanceMonitor and OnlineDepthTracker each rebuild it in their own way. Both the subscribe path and trackCacheOperation read lensCore.isReleased. Other context types read released or disposed. The root problem is that the shared contract never settled on one name per concept, so every class picked its own.

I am moving all of them to one shape. There is a single apply(Object). There is a timeout(long, TimeUnit) that returns an Observable, built as an OperationTimings over the tracker's listeners, the duration and the unit. The subscribe method reads disposed. I am not keeping the per-class callable-plus-mapper chains, because each class builds its own in a different way. One timing source fed from the listener list removes that duplication. I am dropping the OperationContext overload rather than renaming it, because it only ever delegated to the generic path. Callers that relied on it still need a check; they should resolve to the Object overload. The null check moves to checkNotNullParameter to match the siblings.

Behaviour has to stay the same. A disposed core still makes subscribe return ModelLookup.just(UnitValue.INSTANCE) without running the OperationRunner. trackCacheOperation still skips the native call and reads the clock only when listeners exist. The other context fields are being renamed at the same time, so the interface, the context classes and the remaining implementations have to change together. Tests should cover three things: timeout rejects a null unit, a disposed core short-circuits subscribe to the unit value, and the timing observable reflects operations recorded through the listeners.